TaggedCallback fails to build against the current helper and popup APIs. It still imports event.EventHelper and calls EventHelper.postRefresh. It reads BillBookFilterPop's context through a field. It closes MarkdownCategoryFilterPop, MoodSelectEmotionPop and MoodTabSelectPop through a method named e(true), whose name makes the intent unclear. Neighbouring callback classes have already moved to the shared UI helper for flag-state refresh events and to the popup library's public accessors. This class needs the same update so the module compiles and the water-time edit, bill-book error toast and popup selections keep their current behaviour.

Five paths in TaggedCallback touch APIs that have moved. The water record path checks fragment.isAdded(), sets the create time, calls AppStore.updateWater, and then posts a refresh through EventHelper.postRefresh on the default EventBus. The bill-book failure path rebuilds the filter list with a "日常账本" entry and shows a long toast via AppDataUtils.showLongToast, passing pop.context. Three selection handlers close their popup by calling e(true) on MarkdownCategoryFilterPop, MoodSelectEmotionPop or MoodTabSelectPop.

Related classes already post the refresh with UiHelper.postFlagState(EventBus.getDefault()). MultiActionCallback, TaskRunnable and AppDatabaseHelper have switched from EventBusUtils.postFollowUpEvent, UiHelper.setDefaultAdapter and the old EventHub to this call. I'll do the same here and import app.dispatch.UiHelper in place of event.EventHelper. For the popups, TaskRunnable now reads the context with getContext() instead of a raw field. I'll take that approach for BillBookFilterPop too, since the field may no longer be reachable. The e(true) calls become dismiss(true). The boolean argument stays the same, so each popup should still close after its callback runs.

The surrounding logic does not change. The isAdded() guard, the order of updateWater before the refresh post, the toast message text and the mood-type dispatch in the default branch all stay where they are. I still need to confirm that dismiss(boolean) exists on all three popup classes with the same meaning as e(boolean). I also need to confirm that postFlagState posts what the water screen's subscribers listen for, because EventHelper.postRefresh may have posted a different event type. A test should edit a water record's time and check that one flag-state event reaches the default bus. It should also make the cloud bill-book load fail and check that the toast appears with the fallback list. Finally, picking an item in each of the three popups should call the callback and then dismiss the popup.